VolumeListActivity no longer matches the shared error-handling and screen APIs. The ErrorHandler call is now named handleErrorData, and the VolumeListScreen composable now takes its back callback as onClickBackNavigation. The activity should build again and keep routing errors and back navigation the same way other screens do.

Right now VolumeListActivity's handleEvent maps VolumeListEvent.ShowError to showError(event.errorData, this), with the activity passed as the error view. setContent hands VolumeListScreen an onNavigateBack lambda that calls finish(). The ErrorHandler entry point elsewhere is now handleErrorData. FensaVoActivity switches to it as well, from handleRoute. The private VolumeListScreen in the volume_list package takes onClickBackNavigation and passes it to the top bar's navigation click. So both call sites here are stale. I only rename them, keeping this as the error view and finish() as the behaviour. I don't wrap or alias the old names, because naming should stay the same across activities.

I still need to check that the public VolumeListScreen(viewModel, ...) overload, which I can't see in the part I'm editing, declares onClickBackNavigation and forwards it to the private composable. Any other callers of showError probably need the same rename. A useful test would confirm that ShowError reaches handleErrorData and that the back action finishes the activity.